The RTSP client's authorization hook takes untyped credentials, and a parsed WWW-Authenticate challenge cannot be handed to the client directly as that hook. A challenge should be usable as-is by the request sender, so requests and retries carry the matching Authorization header.

AuthChallenge already holds the parsed scheme (1 Basic, 2 Digest), realm, nonce and opaque. Its authorization(credentials, uri, method) builds the header value. The client in r3.n_2 keeps a separate Auth in s0, and its b takes Object credentials drawn from an Object o0. I am narrowing both to UserCredentials. Once that is done, the challenge fits the interface exactly. I make AuthChallenge implement r3.n_2.Auth and have b simply delegate to authorization, so the Basic/Digest logic stays in one place. A wrapping lambda at each assignment site would also work, but the class itself is the natural Auth.

I still need to check what authorization can throw. Auth.b only declares y2.e0_2, so any other checked exception would break the override. Every assignment to o0 must now pass UserCredentials. The sender test should pin three things: the header order, Authorization built from credentials.username, and a b that throws y2.e0_2. That failure should reach the error listener as the cause, and the request should go out without an Authorization header. A small check that b and authorization return the same value for one challenge would also help.